The payment facade's names no longer match what it does. The method that looks like a config setter actually stores the current pay order and reports a purchase to every ad and analytics platform. The getter and the plain setter also speak of "config" while they handle a pay order, and the order's debug flag is really sent to the ad platforms as a purchase success flag. Anyone reading the payment flow is misled about when purchases get reported. The names should say what each call does, with reporting behaviour left exactly as it is.

Today SdkFacade keeps a PayOrderInfo in a field called sdkConfig. setConfig stores its argument only when it is non-null, so a null call keeps and re-reports the previous order. When PrefsUtil.getPayUpload returns 1, it passes that order to GdtReporter, KwaiReporter, TodayTopSdk, UcSdk and BaiduStatManager. getConfig lazily creates an empty PayOrderInfo and never returns null. setConfigDirect assigns whatever it is given, including null, and reports nothing. None of this is configuration, and the word "config" hides the fact that one of these calls fires purchase events.

I will rename rather than restructure. Splitting storing and reporting into two calls is tempting, but the callers in PayManager and ApiClient rely on a single call that both updates the order and reports it. Keeping the exact semantics means that only names change. The field becomes payOrder, the reporting method becomes onPurchase, and the accessors become getPayOrder and setPayOrder. The javadoc that contrasts the plain setter with the reporting method, and the comment in init about needing the application context, have to name the new method too.

Outside this class, PayManager and ApiClient must switch to the new calls, and PayOrderInfo's isDebug/setDebug becomes isSuccess/setSuccess, because GdtReporter already sends it under the "success" key. While I am in those callers, the misleading parameter names in createOrder and the pay method, and the "time-limit query" comments, should be updated to match what they describe. A test should pin down the unchanged behaviour. onPurchase with the upload flag at 1 reports the stored order to all five reporters. With any other flag value it stores the order but reports nothing. A null argument keeps the earlier order. getPayOrder never returns null. setPayOrder accepts null without reporting.